The request handling in CacheWebViewClient returns the cached entry in two places, once for a failed fetch and once for no connection, and then falls through to the error page. The fallback logic should read as one path, with identical behaviour, so it stays easy to follow.

Right now the connected branch ends with its own check: if entry is non-null it returns toWebResponse(entry), otherwise it falls through toward the error page. The no-connection branch logs "no connection" and repeats the same check, with an extra debug line, "deliver cached response". Both paths then reach the error-page lookup built from the scheme, the host and /app/error/noConnection. The duplication hides the fact that there is only one decision: serve whatever entry we have, else the error page.

I'll let both branches only log and set up entry, then do one non-null check after the if/else. In the connected case entry holds either the fresh fetch or the cached fallback, so one return covers both. The only difference in behaviour is losing the "deliver cached response" debug line, which I accept. A test should confirm three cases. Offline with a cached entry serves that entry. A failed fetch with a cached entry serves the cached entry. Offline with no cached entry gets the noConnection error entry.